The change-email test clicks the confirm button and then separately types the OTP, repeating that two-step pairing for each attempt. The steps are fragile and easy to drift apart. I want each attempt written as one step, so the wrong-length and wrong-code checks read cleanly.

Today the email-change test in ProfileTest clicks btnGantiEmail on the email activity and then calls otp(email, supplier) to type a code into the OTP prompt. It does this once with "12345" and expects the "Kode OTP harus 6 digit" toast. It does it again with "000000" and expects "KODE OTP SALAH" on screen. After each attempt it asserts that no loading dialog stays up. The click and the code entry are two loose calls that must always be paired. If the prompt shows up asynchronously, otp may run before the prompt exists, and I suspect that is part of why this flow is brittle.

I will fold each pair into a single confirm(activity, buttonId, code) call. It probably lives in this test class so it can be reused for other OTP-guarded buttons. The waits and assertions around each attempt stay as they are. The final click on btnGantiEmail, which comes after this part, still needs a look to decide whether it should also use the helper.